The shared process-wide state object is imported from many different package paths across the app, and its VIP fields have vague names (cachedLevel, levelChanged). It should be consolidated into one common package with self-explanatory names, so the VIP purchase flow and every other caller read it consistently.

Right now this VIP flow effect imports AppGlobals from app.util. After a paid level comes back, it updates the index view model. It raises AppGlobals.cachedLevel only when paidLevelId is higher, and it sets AppGlobals.levelChanged to true on every positive paid level. Other files pull an AppGlobals from globals, i1, state, common, app.state, app.globals and more. That makes it unclear which copy a flag lives on. The field names also don't say that the level is one just paid for and waiting for the server, or that the flag only triggers a single mine-page reload.

The single object in app.common names these fields pendingVipLevel and vipPurchaseRefreshPending, so I switch the import and rename the uses here. The logic stays exactly as it is: the pending level still only rises via the greater-than check, and the refresh flag is still set unconditionally inside the positive-level branch. The reader of these flags on the mine page probably needs the same rename, so I still need to check it. A test should pin that a lower paid level leaves pendingVipLevel unchanged while still setting vipPurchaseRefreshPending.